In the archive composables, the gradient built from the surface-variant colour reads the wrong composition local. It consumes a typography-related local and casts the result to ColorScheme. The gradient should take its colours from the active Material colour scheme, so it follows the theme and does not fail at runtime.

The gradient stops come from `composer.consume(animationSpec2)`, cast to `ColorScheme`, and passed to `ComposeInterop.schemeSurfaceVariant`. The first stop sits at 0.2f and the second at 0.75f with alpha 0.5f. Right now `animationSpec2` is `TextStyleUtils.typeRange`. From its name, that local probably provides typography or a text-style range, not a colour scheme. If so, the cast fails with a ClassCastException, or at best reads something unrelated. The local that actually supplies `ColorScheme` in Material 3 is `LocalColorScheme`, which `ColorSchemeKt.getLocalColorScheme()` returns. So I'm pointing `animationSpec2` at that instead and adding the import.

I'm keeping the variable and its two consume calls as they are, since both stops should read from the same local. Only the source changes. The odd name `animationSpec2` is unclear, but renaming it is outside this fix. The later stop built from `ColorValue.light` still needs a look to confirm it doesn't make the same mistake. A test should render this composable under a MaterialTheme with a known surfaceVariant. It should check that the gradient colours match that value at full and half alpha, and that rendering doesn't throw.